Local variables and parameters that hold Compose modifiers and state in our UI code are still typed with the opaque short names `L0.p_2`, `L0_2` and `z0.U_2`. These are hard to read and to search for. They should use the standard Compose types, so that the code says what each value is and matches the rest of the Compose codebase.

In this screen composable, the modifier produced by `r1.m_2.a(modifierCompanion, false, valueCallback2)` is stored in a local typed as `L0.p_2` and then passed to `R4_2.b`. The name tells a reader nothing. Judging by how it is used, with `.j(...)` chaining and `L0.a_2.d` materialization elsewhere, it is probably the Compose `Modifier` interface. I am retyping the local as `androidx.compose.ui.Modifier` and adding that import. I am not wrapping or converting the value, because this should be a pure type-name change with no runtime effect. The alternative of keeping `L0.p_2` and only adding a comment would leave the confusion in place.

This is part of a wider sweep. Other composables get the same `Modifier` retyping, and `State` and `MutableState` replace `L0_2` and `z0.U_2` there. Compiling is the main check, because the code only builds if `r1.m_2.a`'s return type is assignable to `Modifier`. Beyond that, a test should confirm that the text still renders with the clickable modifier attached.